TimeSlotAdapter's view holder binds its time slot text view and radio button through hard-coded integer resource ids. These numbers break silently whenever resources are regenerated or renumbered. The holder should refer to the ids by their resource names, matching the rest of the codebase.

TimeSlotViewHolder passes the raw integers 2131363988 and 2131363599 to ViewBinder.bindView for timeSlotTextView and radioButton. Literal ids like these only hold for one particular build of the resource table. If they shift, the binding either fails or quietly picks up the wrong view, and nothing points at the cause. Other classes are moving to R references at the same time, for example TogglesActivity, WebViewActivity, FormFieldItem and ShoppingBookingFragment. So the plan is to use R.id.timeSlotTextView and R.id.radioButton and leave the constructor's logic alone.

I still need to check that this file imports the project's R class, as TogglesActivity does with com.obvaria.driver.R. I also need to confirm that the time slot item layout declares ids with exactly these names. Otherwise compilation fails, which at least surfaces the problem early. A useful test inflates the item layout, builds the holder, and asserts that getTimeSlotTextView returns a TextView and that the radio button resolves without throwing.